The order-building loop in the payment screen is hard to follow because its local names are opaque (jj_a, indexo, itmItem, fin_jj). Worse, a local MainOrderItem is called mOrder, the same name as the screen's Order field that is set right after the loop. A reader cannot easily tell which "mOrder" is meant on a given line, and a later edit could easily touch the wrong object. I want these locals renamed so each says what it holds and no local shares a name with a field. Runtime behaviour, the payment JSON and the mail JSON must not change.

This code first sets the field mOrder to a new Order. It then loops over cart items. For each item it builds a small JSON object with quantity, subtotal and tax, and appends it to jj_a. It also creates a payment entry with a fresh order id and a derived chain id. Items are grouped by restaurant. items_restorents and final_orders are kept at the same index, so indexOf on a restaurant id gives the main order to extend. Otherwise a new main order is created, and for the very first one mail_json is filled in. After the loop, jj_a goes into mail_json under "item", the field mOrder gets final_orders, and tempOrderId and tempchainOrderId are read from the first entry of pament_json.

The trouble is naming, not logic. In both branches a local MainOrderItem is declared as mOrder. That shadows the Order field of the same name that is used just outside the loop. The code works because each local lives only inside its block. Still, mOrder.setItems inside the loop and mOrder.setMainOrder after it look like calls on the same object when they are not. The other names are simply cryptic. jj_a is really the list of items for the mail. indexo is the index of the restaurant. itemsItem and itmItem are the item list of a main order. fin_jj is the first payment entry.

I'll rename these locals only. The new names are mailItems, restaurantIndex, items in both branches, mainOrder, and firstPayment. I'm leaving the field and method names alone: mOrder, items_restorents, final_orders, pament_json, tempchainOrderId, add_two_string and the rest. They are probably used elsewhere in the class, and renaming them would widen the change beyond readability of this one method. I'm also leaving the JSON keys exactly as they are, since whatever consumes the payment and mail payloads depends on them.

A few details need care. The name items can be used in both branches because each declaration sits in its own block. I still need to check that PaymentActivity has no field called items or mainOrder. If it did, I would just be trading one shadowing for another, and that is exactly what I want to remove. Every use inside each branch has to switch to the new name. That includes the read of getDeliveryEmail, getOrderDate and the other getters in the mail-filling block, and the final final_orders.set and final_orders.add. If even one mOrder reference inside the loop were missed, it would resolve to the Order field and probably fail to compile, because Order likely lacks methods such as setItems or getDeliveryEmail. The compiler should therefore catch most slips. The mail_json.put("item", ...) call has to use mailItems so the mail still carries the item array.

Nothing outside this method needs to change. All the renamed identifiers are locals. The comments around the grouping and the early return still describe the code correctly after the renames.

A test should show that the output is identical for a cart with items from two restaurants, including at least two items from the same restaurant. It should check that final_orders has one main order per restaurant, in first-seen order, and that the item lists and totals are correct. Only the first main order should fill mail_json, and later ones should reuse its chain id. The "item" array in mail_json should hold one entry per cart item. tempOrderId should equal the order id of the first payment entry, and tempchainOrderId should be "16" followed by that id minus its first two characters.